The recharge/wallet home screen still passes the balance adapter's diff callback under its old constant-style name, `BalanceHomeAdapter.DIFF_CALLBACK`. Other screens now use the camel-case `diffCallback`. This screen's refresh and load-more paths should use the same name so they keep matching the adapter.

In the paging response handler, the code splits on whether `pageCursor` is empty. On a first page, it copies `list` into a fresh `ArrayList` and diffs the adapter against it. On a later page, it copies `adapter.getData()`, appends `list` and diffs against the combined list, so earlier rows are kept. Both branches hand `BalanceHomeAdapter.DIFF_CALLBACK` to `DiffUtilHelper.applyDiff`. The other screens refer to their adapters' callback as `diffCallback`, so this screen is probably out of step with the adapter. I will update the reference in both branches and leave the paging and merge logic untouched.

I am not keeping an alias under the old name, because one name is easier to follow. That means I still need to check that `BalanceHomeAdapter` actually exposes `diffCallback` and search for any other callers. A test should cover three cases: a first page replaces the rows, a later page appends to them, and an empty later page leaves the existing rows in place.